The banner ad test that taps a downloaded self-ad and checks the installed APK finishes while the download's background work may still be running. That leftover thread can disturb later tests that count threads. The test should end only after the download has fully finished.

Right now `downloadedSelfAdShowsAndTapInstallsItsApp` builds `MainActivity`, taps the self-ad through `tapSelfAdAndGetInstalledApk`, then checks the APK path and that `AdsSetting.StaticVriable.adsList` has 4 entries. The download runs on an executor thread whose name starts with "pool-". Nothing waits for that thread, so it can outlive the test. `BrowserStartTest` already counts such threads, and a stray one would probably skew it.

I'll take the pool-thread count before building the activity. After the tap, I'll wait with `RecommendAppTest.waitFor` until the count is back at or below that baseline. Using `<=` allows for pools from earlier setup that end meanwhile. Rather than copy the counting helper, I'll make `BrowserStartTest.poolThreads` public and reuse it. I still need to check how `waitFor` gives up if the thread never ends.

The download thread has to be able to finish. The backup HTTP requests reuse the same client, so an unread first answer probably keeps that thread from ending. So in the `XmlUtils` classes and `GetRingtoneListThread`, I'll consume the first response before sending the backup request, and fall back when the first request throws.